The MIDI code and its tests write status bytes as bare hex literals such as 0x80, 0x90 and 0xb0. Readers have to remember which number means note-off, note-on or control change, and a mistyped byte would not stand out. I want every command value across the library and its tests to use the named constants from javax.sound.midi.ShortMessage, so each one reads as what it is.

Right now the controller test builds its handlers with `handler("volume", 0xb0, 1, 7)` and `handler("pan", 0xb0, 1, 10)`, in both the ordinary test and the one where a background thread keeps adding and removing the pan handler. The same literals show up in MidiInput's switch on `getCommand()`, in MidiOutput's `setMessage` calls, in MidiLearn's stored `command`, and in the learn test's assertions. Nothing is broken. The constants in ShortMessage have the same values: NOTE_OFF is 0x80, NOTE_ON is 0x90 and CONTROL_CHANGE is 0xB0. What the literals cost is readability, and they leave room for one file to drift from the others.

I'm doing the swap everywhere at once. If only the library changed, its tests would still pass hex values and leave the mismatch in place. In this file that means importing javax.sound.midi.ShortMessage and passing `ShortMessage.CONTROL_CHANGE` at all four `handler` calls. I'm not adding a project-local constant class, because the standard library already has the names. The behavior doesn't change: a handler's type is still the command without channel bits, and that is what MidiInput dispatches on. The existing tests act as the regression check. They should still pass unchanged, and together they show that the named values route control changes on channel 1, controllers 7 and 10, exactly as before.